The discount card screen always shows an empty grid. The app has no source of discount card data, and the home screen has no way to reach this screen. Users should be able to open the discount cards from the home page and see one cell per card, giving the card's name and discount. The cards should come from data that ships with the app.

Today DiscountCardAdapter returns 0 from getCount and null from getItem. getView hands back a bare TextView with no text. Its own comment says why: there is no interface, table, or passed-in data for cards. I'll give it data bundled with the app, a string array resource named discount_cards, read once in the constructor through context.getResources().getStringArray. A string array fits the need, which is just a name and discount per cell. It also avoids inventing a network call or an ORM table the app doesn't have. getCount then returns cards.length, and getItem returns the string. getView reuses convertView as a TextView when it exists. It sets the text, centre gravity, some padding, a text colour and a card background colour.

Other pieces need work too. The array and a discount_card colour have to be added to the resources, and text_black should be checked to see that it already exists. The home activity needs btndiscountcard in BUTTONS, plus a click case that opens DiscountCardActivity. The layout probably needs that button. A test should open the activity from the home button. It should then check that the grid's adapter count equals the array length and that each cell's text matches the array entry in order.